The main activity no longer builds against the current APIs of the modules it uses. Several helpers, view model members, dialog arguments, a navigation argument and a view model call have changed shape or name. The activity still uses the old forms, so the app cannot compile. Separately, the use-case library is never started when the main screen comes up. Features that rely on it may not work. Bring the activity in line with the current APIs without changing what it does. Also make sure the use-case library starts during activity setup, off the main thread.

Today the activity reaches into its dependencies through one old surface. It reads `authModule` and `authenticationPresenter` as properties. It calls `isOnline(this)`, `exitApplication(this)` and `changeMenuIcon(this)` with the activity as an argument. It toggles shared view model state through setter and getter methods such as `setManageExpScreen`, `isFromDetailScreen()`, `setShouldShowNextModal`, `setCredentialsVerificationCompleted`, `isBusy()` and `getEmptyExperiences()`. It passes `btnPositive`/`onPositiveListener` to `showGenericAlertDialog`, `destinationToLaunch` to the menu shared graph direction, and `authorizationGrant` to `accountLink`. Those modules have moved on, so each of these call sites is now a compile error rather than a behaviour problem.

The fix is mostly mechanical, and for each kind of mismatch I follow the form the callee now has rather than adding compatibility shims. The app module and the authentication module expose getters now, so I call `getAuthModule()` and `getAuthenticationPresenter()`. The context helpers are probably receiver extensions now, so `isOnline()`, `exitApplication()` and `changeMenuIcon()` are called on the activity implicitly. The same thing is happening elsewhere, for example `requireContext().startSupportCall()` in the humidifier group fragment. On the view models, flags like `isManageExpScreen`, `isFromGroupDetailScreen`, `isFromDetailScreen`, `isFromPropertiesScreen`, `shouldShowNextModal`, `credentialsVerificationCompleted`, `isBusy` and `emptyExperiences` are read and assigned as properties. I could keep thin wrappers with the old names inside the view models, but that would leave two ways to do the same thing. Other screens are already moving to the property style, as with `isCountDownFinished` and `isWaterTankEmpty` in the humidifier group fragment, so I follow that.

The named-argument renames need care because they fail to compile if I guess wrong. `showGenericAlertDialog` now takes `positiveText` and `positiveAction`. In the logout dialog the negative text stays positional, right after the positive text. I keep it in that slot so the argument order still lines up. The menu shared graph direction now names its argument `itemId`, and I still pass `it.payload as Int` into it. `accountLink` now calls the Alexa code `alexaAuthCode`. In all three cases I only rename, and the values passed stay exactly the same.

The one behavioural addition is starting the use-case library. `AppModule.initializeUseCase` is meant to run off the main thread, so I call `useCaseInit()` at the end of `onCreate`. By then the auth login request has been started, the nav controller is set up, the drawer width is set and the Firebase token recovery has been kicked off. I want it there, not earlier, so nothing it touches runs before the activity is wired up. I still need to check that `useCaseInit` dispatches to a background thread and does not block. Since `onCreate` can run again after a configuration change, I also need to check whether a repeated call is harmless or needs a guard.

Edge cases are few because the logic does not change. The no-internet path still calls `settingsForNoInternetDialog()` when offline at startup, and the retry handler still dismisses the dialog only when back online. Back navigation from create-experience keeps the same branch order: manage screen first, then group detail, then the not-from-detail check. Exit from a null foreground fragment or `CreateOrJoinHouseholdFragment` still exits the app. The `isBusy.value == false` check keeps its meaning, so an unknown value still skips the analytics event.

For tests, the main thing is that the project compiles and the activity launches. I would pin down a few behaviours. The experience flags set on the build-experience button are `isManageExpScreen` false, `isFromPropertiesScreen` false and `isFromDetailScreen` true. `onPause` sets `shouldShowNextModal` to true. A menu item click navigates with the right `itemId`. A test should also check that use-case initialisation runs once per `onCreate` and does not block the main thread.